The home (index) fragment subscribes to app-wide RxBus events when its view is set up, but those subscriptions are never released. Each time the fragment's view is torn down and rebuilt, old listeners keep running alongside new ones: a back-navigation event can re-run the start logic on a view that no longer exists, and the fragment is kept in memory longer than it should be. The free-course fragment has the same problem. Each fragment's listeners should live only as long as its view, and ending them must not stop other pages from receiving the same events.

Right now IndexFragment calls RxBus.getIntanceBus().registerRxBus twice during view setup, once for RxMessageBean and once for RxFragmentBackBean, and throws away whatever that returns. Nothing ties these to the fragment's lifecycle. The RxFragmentBackBean consumer calls IndexFragment.this.onFragmentStartLazy(), so every stale subscription holds the fragment and can act on it after its view is gone. Each recreation of the view adds another pair, so one event can fire the handler several times.

The bus seems to offer an unregister path, but I suspect it works at the bus level, probably keyed by event type or subscriber, so calling it from here could drop another page's listener for the same event class. RxFragmentBackBean is also used by CourseFreeFragment, which makes that risk real. I'd rather own the Disposables myself. doSubscribe returns one, so I'll collect both in a private final CompositeDisposable field and clear it in onDestroyViewLazy after calling super. That way the fragment only releases what it created. doSubscribe also takes an error consumer. I'll pass an empty one for now, which means a failing handler won't show up anywhere. If that turns out to matter, someone can add logging later.

I'll use clear() and not dispose() on purpose. The field is final and the view can be created again on the same fragment instance. Once a CompositeDisposable is disposed, it disposes anything added later right away, so a rebuilt view would never get its events. clear() drops the current subscriptions and leaves the container usable. The NonNull and CompositeDisposable imports need to be added. CourseFreeFragment gets the same treatment for its RxLoginBean and RxFragmentBackBean subscriptions. I should check whether other fragments still call registerRxBus and have the same problem.

A test should destroy and recreate the fragment's view, post one RxFragmentBackBean, and check that the handler runs exactly once. After the view is destroyed, posting should not reach the fragment at all. It should also check that when IndexFragment's view is destroyed, CourseFreeFragment still gets the same event type.